On a user's home page, the top-contributor avatars show up in the wrong slots. With only one or two contributors, the third slot becomes visible and the first stays hidden, even though the first slot gets an avatar. Each slot should appear only when its contributor exists, so the ranking reads correctly.

In UserHomeActivity, when mypricelist has an entry at index 0, the code loads that avatar into userhome_bang1. But it makes userhome_bang3 visible instead of userhome_bang1. The block for index 2 does the reverse: it loads into userhome_bang3 and makes userhome_bang1 visible. So a list with one or two entries leaves the first avatar hidden and shows an empty third slot. With three entries the two mistakes cancel out, which probably hid the bug. The fix is to make each block change visibility on the same view it loads the image into. I could restructure the three blocks into a loop over an array of views, but a targeted swap keeps the change small and clear. I'll still check that the index 1 block already pairs userhome_bang2 correctly.

A test should use a user with exactly two contributors. It should wait until userhome_bang1 and userhome_bang2 each hold the circle drawable and are shown, and then assert that userhome_bang3 is not shown.